When the probe activity is closed while still joined, the leave never runs, so the device's records stay registered. Closing the bench should leave the channel the same way pressing ① again does, so nothing stays behind.

In ProbeActivity.onDestroy I stop GPS updates and then call lifecycleScope.launch { channel.stop() }. By the time onDestroy runs, lifecycleScope is already cancelled. A launch into a cancelled scope probably never reaches the suspend body, so channel.stop() is skipped and the records stay registered. Toggling ① off leaves correctly. Only the close path leaks. I could make stop non-suspending, or move the leave into onStop while the scope is still alive. Instead I launch with NonCancellable, which keeps the existing suspend call and lets the leave finish even though the scope is gone. I'll add a comment saying why. One edge case needs a look: if the activity is destroyed while not joined, stop probably does nothing, but that is worth checking.

For the test, I keep the Robolectric controller instead of calling get() right away, so I can drive the lifecycle. After the existing ① leave, I assert ownRecords() is empty. Then I join again and assert there is exactly one record. Then I run pause().stop().destroy() and idle, and assert the records are gone.